The binding class for the search list layout depends on a separate abstract ActivitySearchListBinding base class. That base class exists only to hold the three view references and pass them through. We want the implementation class to stand on its own on top of androidx.databinding.ViewDataBinding. It should still expose searchEditText, searchRecyclerView and toolbarView as public, non-null fields, so callers keep working unchanged.

Right now ActivitySearchListBindingImpl extends ActivitySearchListBinding. Its private constructor calls a super constructor that takes the component, the root, an observed-field count of 0, and then the three views cast from bindings[2], bindings[3] and bindings[1]. So the public fields that callers read live in the base class. I want the Impl to extend ViewDataBinding directly. It will declare searchEditText, searchRecyclerView and toolbarView itself as public final @NonNull fields. It will call super(bindingComponent, root, 0) and assign each field from the same binding slot as before. That keeps the same index-to-view mapping, and the same types: EditText, RecyclerView and the helper ToolbarView. The root CoordinatorLayout handling at bindings[0], setTag(null) and setRootTag stay as they are. The other binding Impls I'm converting follow the same pattern, so this one should match them.

This layout has no variables, so there is nothing like setActivity or setViewModel carrying an @Override that would break once the base class is gone. Still, I need to check whether any caller holds the binding as type ActivitySearchListBinding, or inflates through that type's static helpers. Those places have to move to the Impl type, and the mapper probably needs a look as well. A test should inflate the layout and assert that all three fields are non-null and are the right view instances.